The reimbursement request flow keeps its in-progress submission in shared observable data that is loosely typed, so every screen's view model has to cast it back to a reimbursement request before reading or writing fields. A wrong type would silently turn into null and hide mistakes. The data should be known as a reimbursement request, with no change in behaviour.

Right now `checkNextEnable` reads `reimbursementService.submitData.value` four times, casting each time with `as? ReimbursementRequestModel` before reaching `expenseType`, `mileage`, `expenseAmount` or `merchant`. The select-expense-type and incurred-by view models do the same with `submitModel.value`. The casts exist only because the holder's declared type is wider than what is stored. If something else were ever stored there, the casts would make Next quietly stay disabled rather than fail to compile. I plan to narrow the holder's declared type to `ReimbursementRequestModel`, probably where the service defines it, and then drop the casts everywhere. That is better than adding a typed helper accessor beside a loose field. Once no cast is left, the unused model import in the expense-type view model can go.

The logic itself stays the same. "Medical Travel" is enabled only when mileage is above 0. Other types need `expenseAmount` parsed above 0 through `toFloatOrNull` and a non-empty merchant. A null value still falls through safe calls to an empty expense type and a disabled button. Tests should pin down these cases: "12.50" with a merchant enables Next, "abc" does not, a missing merchant does not, and a null submission leaves Next disabled.